Several tests build a JobParameters by hand to start a job as the system would. Each does it its own way: a 13-argument constructor call in some, reflection over the widest constructor in others. This is brittle across SDK levels and duplicated. The tests should build it one consistent way.

Today VehicleSerialFragmentTest loops over VehicleDetailsJobService and VehicleSecurityJobService. For each one it takes the pending job and calls onStartJob with a JobParameters made from a long positional constructor: nulls, the job id, the job extras, a zero and three falses. The launcher helper repeats the same call. UploadJobServicesTest instead picks the constructor with the most parameters by reflection and fills in defaults. Only the id and the extras matter to these tests. The rest is noise, and it ties each direct call to one hidden constructor signature.

I will put one static helper on the shared StandIns class that takes an id and a PersistableBundle. The constructor call then lives in a single place. I am not using the reflective approach in every test. A direct call fails at compile time when the signature moves, and the reflective one only fails at run time, if it fails at all. This Kotlin test then drops its JobParameters import and calls the helper with job.id and job.extras. The tests' checks stay the same: the auth token afterward here, and the finished-job assertion in the upload test.